Several Redlink driver classes use misspelled or unclear names for fields, parameters and locals. Examples are a message-class flag spelled "needsUpate", ping parameters "reasn" and "caus", a sync parameter "inSyc", and discovery loop variables prefixed "fail" that have nothing to do with failures. The misspellings make the code hard to search and read, and "inSyc" sits right beside the real "inSync" field. I want these names corrected to plain, accurate words, with no change at all in behaviour, in what the driver writes, or in its diagnostic output.

In the message class, a private boolean flags that a message has pending edits to write. needUpdate sets it and asks the parent BRedlinkHost to schedule updates. sendUpdates reads it to decide whether to trace and whether to call implForceWrite. implForceWrite sets it again when RedUtil.sendRequest returns null. applyCache sets it when it re-applies cached values, and the reset path clears it. Every use spells it "needsUpate", and a comment in sendUpdates repeats that spelling. Nothing about the logic is wrong; the name is simply misspelled.

The field is private, so renaming it to needsUpdate probably touches only this class. I still need to check that nothing reaches it by reflection or by name. I rename every reference in one pass: needUpdate, the trace condition and trace message in sendUpdates, the clear-write-check-clearCache sequence, the failed-write retry in implForceWrite, applyCache, and the reset. I also fix the comment. I leave the spy label text "needsUpate" as it is, because that string is diagnostic output that someone may already read or match, and the task is to keep output unchanged. Only the field argument beside it changes.

The other files get the same kind of cleanup. In BRedlinkHost, doPingFail and doPingOk take "reasn", and "caus" holds the lexicon text. I use "code" and "cause" instead of "reason", because reason is already the field that stores the failure code. Using it for the parameter would shadow the field, and the line reason = code would then assign the parameter to itself. For the same reason, updateSync's parameter becomes nowInSync rather than anything close to the inSync field. In the point device extension, the loop variables failComps and failPoints become comps and values, since the loop builds a discovery leaf for every status value, not for failures.

No behaviour should move. A test should pin down the existing contract of the message class: after needUpdate, sendUpdates writes once and clears the cache. If sendRequest returns null, the flag is set again, so the cache survives and the next pass retries. On the host, a code 5 failure clears only through doPingOk(5), and the first in-sync updateSync call still runs regainSync on the data blocks. A clean compile and the existing behaviour tests should be enough evidence.